The game-wiring classes such as GameAssembly bound their TYPE parameter to variant.PieceType, yet the game is parameterized by its variant, not by a piece kind. The bound should be the variant type, so that the wiring lines up with the rest of the project.

GameAssembly only holds references: the session holder, a MoveFilter engine, a GameInfoAdapter and the other pieces of one game. Its first type parameter is declared as TYPE extends PieceType. It passes that parameter straight through to MoveFilter and GameInfoAdapter. The sibling holders and factories, such as MoveGeneratorHolder, PersistenceBundle, GameStateStoreProvider and GameOutcomeProvider, are moving their bound to GameVariant. If GameAssembly keeps PieceType, its TYPE no longer matches what those collaborators expect. The class then probably stops compiling, or forces casts.

Loosening the bound to Object would silence the mismatch but would lose the constraint. So I swap the import and the bound to variant.GameVariant and leave the other three parameters alone. Every class that instantiates GameAssembly or shares its TYPE still needs a look, to make sure it supplies a GameVariant subtype. The check is simply that the whole wiring compiles with the new bound; there is no runtime behaviour to test.